Buying a course sometimes ends badly on the confirmation step. When the purchase starts from the author tab of a search, the "bought" confirmation tries to treat that screen as the course tab and fails, instead of showing the course title and closing. When the purchase starts from the screen that uses type 3, the confirmation has no handling at all: its title stays blank, it stays open, no "course bought" event goes out, and "enter" does not open the course. Both should behave like the other course purchases: show the title with 教程, close, notify listeners and allow opening the course details.

In setUiBeforShow the confirmation dialog switches on BuyNotEnoughDialog.type. Types 0 and 1 set a title, dismiss and post CourseBuyedEvent, and type 2 stays open with a 图纸 title. The type 4 branch casts mFragment to OthersCourseFragment. But the purchase dialog itself says both search course tabs use type 4, and it picks the model from either OthersAuthorFragment or OthersCourseFragment. So when the confirmation is opened from the author tab, that cast fails. Type 3, which BuyNotEnoughDialog handles through OCourseFragment, has no branch here. It falls into the "any other type" case, so the title is never set and the dialog stays on screen. It is also left out of the tv_enter condition.

For type 4 I don't want to copy the instanceof choice into a second class. BuyNotEnoughDialog already has a private othersModel() that makes that choice. I'll make it a static package-level helper that takes the fragment, and call it from both dialogs, so the two stay in step if another search tab ever uses type 4. The call sites inside BuyNotEnoughDialog then pass mFragment. The OthersCourseFragment import here is no longer needed. For type 3 I'll add a branch that casts to OCourseFragment and reads getModel().getCourseBasicInfo().getTitle(), which is the same accessor BuyNotEnoughDialog uses. It then dismisses and posts CourseBuyedEvent the same way types 0, 1 and 4 do.

tv_enter has to accept type 3 as well, since it now dismisses like the other course types. The bundle built there uses the static coursekey and courseType, and the field comment says they must be set before the tap. I'll extend that comment and the setUiBeforShow comment to list 3. I still need to look at whether the type 3 purchase path actually fills those statics; otherwise the details screen would open with stale values from an earlier purchase. Type 2 and unknown types keep their current behaviour.

A test should buy a course from the search author tab and check that the confirmation shows the course title followed by 教程, closes, and that CourseBuyedEvent arrives without a crash. It should then do the same from the type 3 course screen and check that a title is set and the event is posted. If it is practical, it should also check that entering from a type 3 confirmation opens CourseDetailsFragment with the expected key.